The builder classes for the WebView, UserInfo and WXEntry components have names that don't follow the Dagger convention of the word Dagger followed by the component name. WxLoginComponent doesn't even match the WXEntryComponent it builds. The classes should use the conventional names so readers and tooling can easily tell which component each one builds.

Right now WebViewActivity sets up its component through WebViewComponent2.builder(), then appComponent(appComponent) and view(this). UserInfoActivity does the same through UserInfoComponent2, and WXEntryActivity through WxLoginComponent. Each builder class says in its own comment that it builds WebViewComponent, UserInfoComponent or WXEntryComponent instances. The trailing 2, and the unrelated WxLogin prefix, make it hard to connect a builder to the interface it serves. I'm renaming the classes to DaggerWebViewComponent, DaggerUserInfoComponent and DaggerWXEntryComponent. Their behaviour doesn't change, and builder() still returns a fresh builder on every call.

Because the classes are renamed, every import and setupActivityComponent call site has to follow: this activity, UserInfoActivity and WXEntryActivity. Inside DaggerWXEntryComponent, builder() also has to construct its own nested Builder under the new name. Other references to the old names may exist elsewhere and still need a search before building. A test only needs to confirm that each activity compiles and still gets its presenter injected through the renamed builder.